Level 167's fail test treats the Star goal as a moves level. It lets `fail` swap until the moves run out, but Star is timed. The test should follow the real rule: the first swap starts a 120-second clock, and when it runs out the level is lost with the goals untouched.

Right now `fail(167, ...)` drives level 167 through the same generic helper as the other moves-based failures. It keeps swapping while avoiding shields and the CookieStar column. That hides what actually ends a Star level, which is time, not moves. The companion GoalsTest already treats level 17 as timed: the moves label reads "120" before the first swap, and the win stops the clock. So 167 should be checked the same way rather than left looping until moves run out.

I'll open 167 directly and assert the label shows "120". I'll record `goals()`, then make one `swapAvoiding` with the same predicate so the star is never freed and no goal progresses. After that, `awaitResult()` should give "GameOverDialog", the goals should be unchanged, and the label should read "0". The test has to pin down three things: one swap starts the clock, the clock alone causes the loss, and no extra swaps are needed.